The promotion page fragment currently reaches into two places it arguably shouldn't. It reads the main theme color through ThemeConfig, and it asks the CMS repository (via NyRepo) whether the category tree is on before adding the category selector. We want the fragment to get the toolbar color from ThemeColors directly. We want it to decide whether to show categories from the app's feature configuration. Behaviour should stay the same: the toolbar is tinted with the main theme color or the default fallback, and the category item appears only when categories are enabled.

Right now, when promotion detail arrives, the fragment tints the toolbar with ThemeColors.getInstance().resolveColor(ThemeConfig.getMainThemeColor(), default_main_theme_color). Later it checks NyRepo.getInstance().cmsRepo.isCategoryTreeEnabled(). If that is true, it calls setDetail(detail) and then adds a CategoryItem built from selectedCategory. The ordering comment matters there: setDetail has to run first because it sets selectedCategory.

ThemeColors already has getMainThemeColor, which parses the stored mainThemeColor key, but it is package-private. I'm making it public and documenting that it returns null when nothing is stored. That lets the fragment call it directly. resolveColor then falls back to the promotion default color in the null case, which is the edge case worth keeping. Making it public seems cleaner than keeping a separate ThemeConfig indirection. Whether ThemeConfig's version behaves the same way still needs a look. For the category gate, I'm switching to FeatureManager.getInstance().config.isCategoryEnabled() so the feature decision comes from one config source rather than the CMS repo. I should confirm that both flags mean the same thing in practice, because a mismatch would silently hide or show the category bar. With both swaps done, the ThemeConfig and NyRepo imports are no longer used, and FeatureManager gets imported.

A test should check two things. First, with no stored main theme color, the toolbar gets default_main_theme_color; with a stored color, it gets that color. Second, when the feature config has categories enabled, setDetail runs before the CategoryItem is added and the item carries the selected category. When categories are disabled, no CategoryItem appears.